When an async field validation result is thrown away, the field's loading indicator keeps spinning indefinitely. A result gets thrown away when another screen was pushed on top, or when the text or request changed meanwhile. Any check that gets started should end the loading state, even if its result is never applied, so the field does not look stuck.

Right now AsyncValidator takes four callbacks. onPreValidation starts the check, and in BaseFormFieldContainerView it notifies asyncValidationListener.onValidationStarted and probably turns the loading on. The failure and success paths end in processValidationResult. The request can come back to two early exits: the top controller is no longer ours, or the value or sequence number is stale. Both exits return silently, so nothing ever clears isLoading on a ProgressFormContainer. I'll add a fifth callback for a dropped result and post it from both exits on the handler.

It should only fire when asyncValidationCount still equals validationCount. If a newer request is in flight, that request owns the spinner and will end it itself. In the view, the dropped callback should only set isLoading to false. It must not call processValidationResult, because we don't want to announce or show an error for a result we ignored. I'll update the KDoc to say this.

Tests should cover three cases. A stale value with an unchanged count clears loading. A pushed controller clears loading. A superseded request leaves loading on.